The goods detail screen has accumulated small code-quality warnings that make it noisier to read and review. Gson results are cast by hand to a list type the assignment already implies, the image counter label is built with a long StringBuilder chain where a plain string would read better, and a value that is already a String is wrapped in String.valueOf. I want these cleaned up so the code reads plainly and lint stops flagging it. Behaviour must stay exactly the same: category and goods lists, the dialogs, the image counter text and the checked-image indexes.

In the response handler, the parent and child category lists and the market goods list are each parsed with new Gson().fromJson(data, new TypeToken<List<...>>() {}.getType()) and then cast explicitly to ArrayList<ShopCategories> or ArrayList<GoodBean>. That fromJson overload is generic in its return type, so the compiler infers the target from the field being assigned. The explicit cast adds nothing. The runtime check against the field's type still happens through the implicit cast, so whatever Gson produces for a List type is checked just as before. I drop the cast and keep the TypeToken as it is. Changing the fields to List would be a larger edit than this cleanup needs, and other code probably relies on their current type, so I leave them alone.

The image counter label follows the rule in the comment: if more than 6 images are checked it shows "商品图片 (6/total)", otherwise it shows the checked count over the total. The capped branch already uses string concatenation, while the other branch uses a StringBuilder chain that produces exactly the same text. I make both branches use concatenation, with the same literal pieces in the same order, so the output does not change.

In the loop over checked_images, entries that contain a dot are split on "\\." and split[0] goes into both checks (parsed as an int) and index. Wrapping split[0] in String.valueOf is a no-op because it is already a String, so I pass it directly. The NumberFormatException path for non-numeric parts stays the same, since Integer.parseInt is untouched. The same kind of tidying is happening in other classes, such as named constants in place of literals and unused locals removed, but nothing in this file depends on those.

A test should pin the label text at the boundary: 6 checked of 9 gives "(6/9)", 8 checked of 9 also gives "(6/9)", and 3 of 9 gives "(3/9)". It should also check that an entry like "4.jpg" still adds 4 to checks and "4" to index, and that a category JSON array still fills parentName and childName in order.